Several listener and handler methods declare local ints that copy a static field from an activity (RESULT_DEFAULT, MESSAGE_WHAT, PREVIEW_DEFAULT, DEFAULT_VALUE) and then never use them. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In EarDialogClickListener.onClick, both switch branches start by reading a static into a local that nothing reads: HearingResultActivity.RESULT_DEFAULT into resultDefault, and HearingSettingActivity.MESSAGE_WHAT into settingDefault. Each branch then casts owner, builds the "preferred ear is" message and sends the event without touching those locals. The same dead pattern appears in DispatchHandler, EarSelectListener, ResultButtonListener, SettingItemClickListener and AdaptSoundToggleListener, so I am cleaning all of them together.

I am deleting the declarations rather than suppressing the warnings. They carry no meaning, and keeping them only suggests a dependency that does not exist. One thing needs a look first: reading a static field can trigger class initialization. Here each owning activity is used in the next statement anyway, so nothing observable should change. Once the locals are gone, I will check whether the statics have any remaining readers. No new test is needed. Existing tests should still see the same events and dialog cancel behaviour.